Fragments across the app use inconsistent names for the same helpers. Debounced clicks go through setDebouncedClick, setOnDebouncedClick or setSafeOnClickListener depending on the screen. Safe navigation is safeNavigate. BaseActivity is still cast with a star projection. This makes the code hard to read, search and maintain. The wanted outcome is that every call site, including the installment loan type info screen, uses the single agreed name for each helper and the current BaseActivity signature. Behaviour should stay exactly as it is.

This fragment wires up three shared helpers. It observes the host activity's liveEvent through a cast to BaseActivity<*>, and its handler only calls ignoreBoolean. It attaches debounced click handlers to btnConfirm and tvHelp through setDebouncedClick. When the user confirms, it starts observing generalInfoLiveData and then calls safeNavigate on the NavController to reach the account selection destination. The shared helpers are being consolidated elsewhere. The debounced click extension is settling on setOnDebouncedClickListener, the navigation extension on navigateSafely, and BaseActivity is being referred to without a type argument. Every fragment that uses the old names has to move with them, and this one uses all three.

The change here is purely mechanical. I update the two imports to the new extension names, drop the star projection from the activity cast, and switch the call sites over. The lambdas, the observer order and the navigation direction object all stay exactly as they are. That keeps behaviour identical: observing before navigating still stores products info whenever generalInfoLiveData emits while the view is alive.

I could keep the old names as deprecated aliases, but that would leave more than one spelling in circulation. Converting every call site in one pass is cleaner and keeps the naming consistent. The other fragments in this set need the same edits, and any file I miss will probably fail to compile on the unresolved import, which is a useful safety net. I should still grep for leftover setDebouncedClick, setOnDebouncedClick, setSafeOnClickListener, safeNavigate and BaseActivity<*> uses. A test should pin down that tapping confirm still debounces and lands on the account selection destination, and that tvHelp still opens the help link.